On the registration screen, if a network response can't be handled (for example, when the verification step's result has no "verify" field), the exception is silently swallowed. The screen stays unchanged and the user gets no feedback. Instead, a failure should show an error message.

In RegisterActivity, two response callbacks wrap their handling in try/catch. The first parses entityObject.getResult() into a JSONObject, reads "verify" with getString, and builds a Bundle with the phone number. Both catch blocks are empty. If getString throws because "verify" is missing, or the body is null, or parsing fails, the catch does nothing. The user stays stuck on the form with no message. Non-success codes already go through showError(entityObject.getMessage()), so only the exception path is silent.

I'll call the existing showException() in both catch blocks. That is probably the base class's generic failure message, and it seems the right fit because there is no server message to pass to showError. I'll also fix the comment about the missing "verify" key so it no longer says the screen stays unchanged. A test should feed a success response without "verify" and check that an error is shown and no navigation happens.